Screen-size and display helpers are spread across several utility classes (ScreenUtils, ViewUtils, Helper). Callers such as ListTradeAdapter should get the screen width from the app's shared CommonUtils helper instead. This keeps one consistent place for these helpers and makes the scattered duplicates easy to remove.

Right now ListTradeAdapter imports ScreenUtils and calls ScreenUtils.getScreenWidth with the context cast to Activity. It uses the result to make picWrap full screen width and half that tall. The same lookup is done through ScreenUtils in BarAdapter, HomeFragment, MeetingTopFragment, BarDetailActivity and the mall adapters, and through ViewUtils in VideoUtils. That duplication is the problem. I'm pointing every caller at CommonUtils.getScreenWidth rather than keeping ScreenUtils as the canonical home, because CommonUtils is already imported in several of these files and already serves as the general helper class. The Activity cast and the 0.5 ratio stay exactly as they are, so layout behaviour should not change.

In this file the only work is swapping the import and the single call site. Other files also need the dp2px→dpToPx rename and the network check moved over. Files that now import CommonUtils twice still need a look. A test should check that picWrap ends up at screen width by half screen width.